The daily help list's profile pictures are set up through a Glide call named `C` that is unclear and is probably not part of Glide's public API, so the adapter likely does not build. The photos should load with the intended placeholder and error images.

When a daily help person has a photo, the bind code sets placeholder options from `AppUtils.getInstance().getPlaceholderOptions()`, adds `ic_services_profile_placeholder` as the error image, loads the photo with `circleCropTransform()`, and opens it zoomed on tap. With no photo, it loads that same placeholder drawable, circle-cropped. Both branches pass those options to `Glide.with(activity)` through a method called `C`. Its name is unclear, and it is probably not something Glide's request manager exposes. I am replacing it with `setDefaultRequestOptions`, which has the meaning the surrounding code assumes. The committee and staff directory adapters get the same fix, and the staff adapter also has an unclear `x` that becomes `error`.

I could move the options into the existing `.apply(...)` on the request builder. Keeping them as default options on the manager is a straight rename, though, and it leaves the load chain unchanged. Default options on a manager may carry over to other loads made through `Glide.with(activity)` in the same activity, so I still need to check that those loads are fine with them. A test should check that the module compiles. It should also check that a row with a photo shows it circle-cropped, a failed load shows the placeholder, and a null photo shows the placeholder.